The writeToParcel methods in our parcelable classes handle the object header token inconsistently. ClientInfo stores it in a variable named like the method that returns it, and other writers copy fields into throwaway locals. Make ClientInfo's serializer read uniformly with the others, without changing the bytes written.

In ClientInfo.writeToParcel the value returned by ParcelWriter.beginObjectHeader(parcel, 20293) goes into a local called beginObjectHeader. It is then passed to ParcelWriter.endObjectHeader when the method finishes. Between those two calls the method writes a size-4 header and an int for each field. Naming a variable after the method that produced it is confusing. GetServiceResponse already calls this token start, so I'm renaming it to start here and in ConnectionConfig, the other writer that uses the old name.

It's purely a rename. The header constant 20293, the field header ints such as 262145 and 262149, the field values and their order all stay as they are. While cleaning up, I'm also removing the locals that only copy a field before it's written: strict, verbose, ids, version and extraIds in ConnectionConfig, n in GetServiceResponse, and slot in PostInitCallback. For ConnectionConfig the null checks on ids and extraIds still decide whether those arrays are written at all.

A round-trip test through each creator should pin this down. Writing ClientInfo and reading it back should return the same firstInt, secondInt and thirdInt. ConnectionConfig should round-trip the same way, with ids and extraIds each tested both null and non-null.